The login screen's key and selection handlers use terse, unclear local names. The handleKey parameter is called key, and the selected form item is called si in both onSelect and onRightKey. This makes the login and register flow harder to read and review. The names should say what the values hold, and the behaviour must stay exactly the same.

In the Factory login screen, handleKey(int key) passes its argument to super.handleKey and then refreshes the soft keys. The value is the key action being dispatched, so I want to call it action. onSelect and onRightKey both fetch form.getSelectedItem() into a BaseScreen called si. onSelect then checks whether it is an InputField and opens a ConfirmDialog, or else tests the names bt_login and bt_register. onRightKey resets the field when it is an InputField. I am renaming si to selected in both methods. This fits the other naming work going on alongside it, such as WaitDialog's start2 becoming prepare and Game's board local becoming mainCanvas.

This is only a rename of locals and a parameter. The control flow, casts, string comparisons and calls stay the same, so nothing outside this file depends on these names. The name action could shadow a field of the same name, but the method body only reads the parameter, so no shadowing could change what it does. A test only has to confirm that the behaviour is unchanged. Selecting an input opens the confirm dialog, bt_login still sends request 1, bt_register still opens RegisterScreen with the trimmed nickname, and the right key still clears the selected field.